In DiyHelper, the two methods that start an upload through the web view store their JavaScript call in a variable named previewUrl. The call actually runs wi_n2h_make_upload or wi_n2h_make_quick_upload, so the name is misleading. It should be named for the upload it triggers, so readers stop confusing it with the preview flow. Behaviour must not change.

Both upload methods in DiyHelper build a "javascript:" string and pass it to a LoadUrlEvent that is posted on the EventBus. The first string calls wi_n2h_make_upload with the upload template, the working resmap and descdata files, and the app version name. The second calls wi_n2h_make_quick_upload with productData's preview path and the same two working files. The local holding that string is called previewUrl. The name was probably carried over from the preview code, and it suggests these methods preview something when they upload it. The quick variant does take a preview path as an argument, which makes the name even more likely to mislead. I'll rename the local to uploadUrl in both places.

This is only a rename of a method-local variable. No signature, event field or string content changes, so nothing outside these two methods needs updating. It matches the other naming cleanups in this batch, such as newType, baseFontDownloadPath, musicpath and percentSpan. No new test is needed, but existing checks that the posted LoadUrlEvent carries exactly the same JavaScript string for both methods should still pass.